When loading more system messages fails, either because there is no network or because the request errors out, the page counter has already moved forward. The next "load more" then skips a page, and a later pull-to-refresh can carry stale state. A failed load-more attempt should leave paging as it was, so that retrying fetches the same page again.

The load-more path probably sets `loadmore` to true and increments `index` before it calls `initListData`. `initListData` has two early exits. One is the no-network branch, which hides the progress dialog, shows a toast and posts `onRefreshComplete`. The other is the request's `faild` callback. Neither exit touches `index` or `loadmore`, so after a failure the next load-more asks for the page after the one that never arrived. The success path probably resets `loadmore` and appends, which is why the flag stays set only on failure.

I'll roll back inside each failure branch: if `loadmore` is set, clear it and decrement `index`. This keeps the undo next to the code that knows the request did not happen. The alternative is to defer the increment until success, but that would mean reworking how the page number is passed into the request. The pull-down refresh already resets `index` to 1, and it should also clear `loadmore`. Otherwise a leftover flag could make the refresh result get appended instead of replacing the list. A test should check that after a failed load-more, `index` is back to its previous value and `loadmore` is false, and that a retry requests the same page.